Anchor rooms do not load the network-monitoring module, and this is true in landscape, portrait and screen-capture layouts alike. Anchors get none of its network-state handling while they broadcast, though the anchor side should react to network conditions during a live stream. Every anchor layout should include it.

AnchorLandScapeBootModules builds its root module list in a fixed order. That order includes PhoneOrientationMoudle, AnchorPendantModule and AnchorLiveMonitorModule, but NetworkModule is missing, even though that class already lives in the shared bizmodule package. I plan to register a NetworkModule instance as a root module right after AnchorLiveMonitorModule, so it sits next to the other live-health module. I do not want a new anchor-specific subclass; reusing the existing module keeps behaviour in one place. Whether NetworkModule assumes audience-only state or UI that anchor rooms lack still needs a look.

The same gap exists in AnchorPortraitBootModules, so I add it there as a root module after AnchorLiveMonitorModule. AnchorScreenCapBootModules extends the portrait class but keeps its own addModule list, so it needs its own NetworkModule registration before ScreenCapLiveOperateModule. A test should check that each anchor layout creates the module exactly once, and that a network change while streaming reaches it.